The comments in the list and adapter code are written in Chinese. That covers the class Javadoc, the field notes and the inline explanations. Contributors who don't read Chinese can't tell why the header ViewHolder is kept out of recycling, how global view types map to sections, or why the header gets no binding. We want every comment in this code translated into clear English that keeps its exact meaning. The code itself should behave exactly as it does now, so that anyone maintaining it can understand the intent.

BaseRecyclerAdapter stitches several SeizeAdapter sections into one RecyclerView adapter. Each section is an optional header followed by its data items. The adapter keeps a viewTypes list that maps a global type value to a pair of section index and section type, where a null section type marks the header. HeaderViewHolder wraps the single header View supplied to setHeader. It calls setIsRecyclable(false) so two holders never share that View. Its prepare step detaches the View from any old parent before a holder is recreated, and its onBindViewHolder is deliberately empty because the owning page updates the header itself. All of that reasoning currently lives only in Chinese comments.

I'm translating the comments in place rather than rewriting or expanding them. The aim is a faithful rendering: the class Javadoc, the viewTypes field note, the HeaderViewHolder Javadoc and the three inline comments. The subtle points need to come through precisely. A null section type means the header. The header is kept out of the recycled pool because there is only one View instance. Detaching happens when a holder is recreated. I won't touch imports, signatures or logic, so behaviour is identical.

The same translation is going through the related files: SeizeAdapter, BaseViewHolder, ViewHolder, MultiItemTypeAdapter, PullLoadRecyclerView, PullRefreshLayout and MvpView. The terminology should match across them, for example "section", "header" and "load more". I don't need a new test because no code changes. A normal build should be enough to confirm that the comment edits didn't break anything, such as an unclosed Javadoc block.